The font description class names its properties `key` and `text`, and `parseScope` takes a parameter named `p`. These names don't say that one holds the font's download URL and the other its family name. Readers of the font loading code have to guess. Give them names that state what they hold.

Today `TextStyle` has `key` and `text` beside `scope` and a mutable `typeface`. In `HostPresenter`, the font download loop uses `font.key` as the URL to fetch. It uses `font.text` as the base of the local file name, with the index appended. So `key` is really the font URL and `text` is the font family. I'll rename them `fontUrl` and `fontFamily`. Adding documentation or new properties beside the old ones would keep the confusing names in place.

The positional constructor order stays the same, so positional callers compile unchanged. Named-argument callers and property readers must be updated. `HostPresenter` is one of them, and I still need to search for any other construction or parsing site. I'll also rename `parseScope`'s `p` to `name`, which matters only for named-argument calls. The behaviour stays identical. A test should check that `fontUrl` is the value downloaded and `fontFamily` forms the file name.